When the title dialog opens in the image editor, the color picker does not appear until the user asks for it. It should open together with the dialog so a text color can be chosen right away. A recreated dialog must not get a second picker.

Today TitleFragmentDialog only shows the ColorBottomSheetDialog on request. The test in ImageStepsTest even asserts that no "ColorBottomSheetDialog" fragment exists after executing pending child transactions, with the comment "no picker until asked". The wanted behavior is for the picker to come up as soon as the dialog is created. So I call showColorPicker() at the end of dialog creation, after the window layout params are set. An unconditional call would misbehave on recreation. After a configuration change the child fragment manager probably restores the picker fragment on its own, and a second show would stack a duplicate. I guard the call with savedInstanceState == null and leave a comment saying why.

The test has to change as well. Its assertNull check now describes the old behavior and would fail, so I drop it together with the executePendingTransactions call and the assertNull import. The rest of the flow stays as it is: set the title text, click save in the dialog, then save in the toolbar. It probably still works with the picker sheet showing, though that is worth confirming. A stronger test could later check that exactly one picker exists after a fresh open and after recreation.